The settings screen test walks through every settings fragment, but it never checks the About item in the settings options menu. That item should open the About screen on top of the main settings screen. Without a check, a broken menu wiring could ship unnoticed.

Today WindowSettingsScreensTest opens the settings activity and records every fragment it reaches. It asserts that the main fragments, Browser through About, were all opened and that more than 30 screens were visited. Nothing in it touches the activity's options menu. So the path where the user taps the About menu item is untested, even though it is a separate entry point from the About preference in the list.

I'm adding a check to the end of the existing test, where the activity is already set up. I take the first item of shadowOf(settings).optionsMenu and invoke it through MenuItemImpl.invoke(), which is why that import is needed. That runs the real click dispatch instead of calling a handler directly. Then I idle the looper and assert that top(settings) is an AboutFragment. Using getItem(0) assumes About is the first menu item, so that probably needs a look if the menu is reordered.